The Radio252402 activity has several spots where a value is stored in a local variable only to be passed on or returned on the next line. This happens in the shuffle and repeat menu cases, in the two permission-request dialogs, in the toast creation in showToast, and in getPrefs. These throwaway locals add noise and make the methods longer to read. The wanted outcome is the same code with those single-use temporaries removed, with behaviour unchanged. This matches the cleanup being made across the sibling radio activities, so the classes stay consistent and easier to maintain.

In onOptionsItemSelected, each shuffle and repeat case declares a local such as shuffleMode or repeatMode, assigns a constant like Playlist.ShuffleMode.SHUFFLE or Playlist.RepeatMode.ONE_TRACK, and passes it straight into setShuffleMode or setRepeatMode with a null second argument. The two permission flows do the same with an int titleResId that feeds getString. showToast holds Toast.LENGTH_SHORT in a duration variable, and getPrefs stores the SharedPreferences in prefs before returning it. None of these locals is read a second time, so they are pure indirection. The need is readability and consistency. The sibling activities are getting the same treatment, so this class should match them.

My plan is to inline each expression at its single use site. I keep the message variable in the permission dialogs because it still names the string handed to showConfirmDialog, and only the resource-id temporary goes away. One alternative is to collapse the repeat cases into a shared helper or a lookup from menu id to mode. That would change the structure, not just remove noise, so I leave it out. I also keep the braces around each case, because they are harmless and keep the diff small.

The edge cases are about order of evaluation and conditions. Each local is assigned and then used right away, with nothing in between, so inlining can't reorder side effects. The playlist != null guards and the handled = true assignments in the repeat cases must stay exactly where they are. The shuffle cases still don't set handled, and I leave that as it is because changing it is out of scope. In showToast, the toast == null and toast != null checks stay unchanged. The preferences file name in getPrefs stays the same string, "com.mivorio.dev542436.app514676.AudioActivity", because other code probably depends on reading that same file. After inlining, no imports become unused: Toast, Context, SharedPreferences and Playlist are all still referenced.

Because behaviour doesn't change, there is nothing new to verify functionally. A regression check should confirm a few things. Each menu item still calls the matching setShuffleMode or setRepeatMode with the right constant. The repeat items still report handled only when a playlist exists. The permission dialogs still show the same strings. getPrefs still returns preferences from the same named file in private mode. Beyond that, a clean compile and the existing tests are the main check.